When a dashboard row is tapped or long-pressed while the list is updating, the click listener receives position -1 and can act on an invalid index. Taps that arrive while the row has no adapter position should be ignored. The other list adapters in the app have the same problem.

Right now the view holder in DashboardRecyclerAdapter passes getAdapterPosition() straight to clickListener.onItemClick and onItemLongClick, checking only that the listener is non-null. The existing comment even says NO_POSITION reaches the listener unchanged. Any listener that indexes its data with that value can fail or pick the wrong item. I'll read the position once into a local, and call the listener only when it is not RecyclerView.NO_POSITION. I'm filtering here rather than in every listener because the holder is the single place every click passes through. onLongClick keeps returning false, so a long press stays unconsumed.

The same pattern shows up in OrderSheetRecyclerAdapter, TableStatusColorAdapter, BTWrapperAdapter, CouponCodeAdapter and VoucherItemsRecyclerAdapter, so those need the same guard and updated comments. In TableStatusColorAdapter and VoucherItemsRecyclerAdapter I'll return early so that neither selectedPosition nor the coupon quantity changes. A test should simulate a click while getAdapterPosition() returns NO_POSITION and assert that the listener is never invoked. It should also assert that a normal position still gets through.